The app's screens are being regrouped into feature packages: account, wallet and host screens under account, trip screens such as review and refund under trip, and the dynamic detail screen under discovery. Share configuration is now read through the share package's model. The inner-link manager still refers to the old screen locations and the old share config class, so it no longer builds. It needs to point at the new locations and keep parsing H5 share JSON into WeChat, Moments and Weibo share entries exactly as before. Inner links and the share sheet must not change.

The inner-link manager turns app links into screen launches and, for the share action, reads a JSON string from the page. It logs the string, parses it with Gson into ShareConfigModel, and then builds a list of ShareModel entries. For each of the three channels it checks the channel object (weixinShare(), friendCircleShare(), weiboShare()). If that object is non-null, it copies the image URL, title and content. It then runs the link through StringUtils.unescapeUnicode inside a try/catch that logs any exception, and adds the entry to the list. A missing channel is skipped, and a null parse result skips the whole block.

The problem is the reorganisation. AccountCouponActivity, CashOutActivity, HostOrderListActivity, MyWalletActivity, PersonCenterMoreActivity and WantToBeHostActivity now live under travel.account.activity. AddReviewActivity and ApplyRefundActivity live under travel.trip.activity, and DynamicDetailActivity lives under travel.discovery.activity. Share data now goes through travel.share.model. There, a per-channel ShareBean exposes getImageUrl, getTitle, getContent and getUrl, and AllShareBean groups the channels with getWeixin, getFriendcircle and getWeibo. The manager's imports and share-parsing code still name the old classes, so it has to follow them.

I could keep ShareConfigModel alive as a thin wrapper so this method doesn't change. But that leaves two models describing the same JSON, and they could drift apart. Parsing straight into AllShareBean and calling its getters keeps one source of truth. The channel beans already offer the same four accessors, so the body of each branch stays the same apart from the getter name. The null checks, the unescape-and-log handling and the order WeChat, Moments, Weibo all stay as they are. I'll keep the local variable name shareConfigModel to keep the edit small, even though the type changes.

The risky part is Gson's field mapping. AllShareBean's getters suggest fields named weixin, friendcircle and weibo. I need to check that these match the keys the H5 pages actually send, and how ShareConfigModel mapped them before, including any serialized-name annotations. If they differ, parsing won't fail. It will just return nulls, and the share sheet will quietly lose channels. A channel object with a null URL is another case to watch: unescapeUnicode may throw there. The existing try/catch only logs, so the entry is still added with whatever URL handling follows.

The other screens imported from travel.activity, such as AccountSafeActivity, ChatActivity, OrderDetailActivity and RefundStatusActivity, stay where they are, so their imports don't change. Elsewhere, any code that still imports the moved classes from their old package needs its imports updated. The coupon exchange screen that notifies the wallet, for example, now imports MyWalletActivity from the account package. The manifest entries for the moved activities probably need their new package names too, and that still needs a look. Otherwise links would build fine but fail when the screen is launched.

A test should feed the share handler a JSON string with all three channels and check that three ShareModel entries come out in order, each with the right image, title, content and unescaped URL. It should also check that a JSON string missing one channel gives only the other entries. Finally, it should check that each inner link that targets a moved screen still resolves to an intent for the class in its new package.